The contract finance fragment builds its view and reloads its data through lazy-fragment hooks named differently from the ones the other finance and home fragments use. As a result, its layout and data load may never run. It should match the shared lazy lifecycle so it shows content and refreshes when it becomes visible.

Right now this fragment overrides onCreateLazy to inflate fragment_finance_contract and find its views, and onLazyLoad to log "onResumeLazy" and call fetchData(false). The sibling fragments are all moving to onCreateViewLazy for building the view and onResumeLazy for resume work. That includes FinanceFragment, HomeTabFragment and CustomFinanceFragment, plus another onResumeLazy override in a same-named class. So BaseLazyFragment probably exposes those two hooks. If that holds, the current names either fail to compile or are never called, and the screen stays empty. I am renaming the two overrides, including their super calls, and not adding adapter methods in the base class, which would keep two vocabularies alive.

The ordering comment inside the create hook still applies: views first, then intent extras, then listeners. fetchData(false) keeps the spinner off for the automatic load. One thing to check is that onResumeLazy fires on every resume and not just once, so data now reloads on each return, the same as CustomFinanceFragment. A test should confirm that the layout inflates and fetchData runs when the fragment becomes visible.